The office-address edit screen works, but its code is hard to follow because of throwaway names. The spinner selection callback uses `i` and `l` for its parameters, and the office-list parsing uses `obj` and `temp` for the response object and the copied location. Anyone maintaining the spinner's offset-by-one logic has to keep translating these names in their head. I want the code to read clearly, with names that say what each value is, and with no change at all in what the screen does or which office id gets saved.

The selection listener on `officeSpinner` receives the clicked row as `i` and the row id as `l`. It reads the item with `getItemAtPosition(i)`. If that item is the "Select office location" prompt, it resets the edited id to the current one. Otherwise it indexes `officeLocations` with `i - 1`, because position 0 is the prompt. That `- 1` is the one subtle part of the callback. With a bare `i`, a reader can't easily tell that it is a spinner position and not an index into the list. Renaming the parameters to `position` and `id`, the names Android's own signature uses, makes the offset plainly a translation from spinner position to list index. The `id` parameter stays unused, but naming it still documents what it is.

The parsing block has the same problem. It reads `res_Obj` from the JSON into `obj`, converts it with Gson to `EmployeeOtherDetails`, and copies each `EmployeeOfficeLocation` into a fresh object called `temp` before adding it to `officeLocations`. I'll rename `obj` to `resObj` to match its key, and `temp` to `officeLocation`. The loop variable is already `employeeOfficeLocation`, so the new name sits close to it, but the two read fine: one is the source and one is the copy.

The copy calls `setOfficeName` twice. It is redundant but harmless. I'm keeping every call exactly as it is so the behaviour is unchanged; cleaning that up is a separate decision.

Nothing outside this file references these locals or lambda-style parameters, so no other code needs to change. Every use of each name has to be updated together. The ones easy to miss are the `getItemAtPosition` call, the `get(position - 1)` lookup, the `resObj.toString()` passed to Gson, and all the setter calls and the final `add`. If any use were left on the old name, the file would fail to compile, so the compiler catches a partial rename. Existing tests should still pass. A test worth having selects the first real office and checks that its id, not the prompt's neighbour, goes to `setEditedEmpOfficeLocationId`. It should also check that choosing the prompt still resets the edited id to the current office id.